Two faults show up in the viewer's controls. After a data set is reset with nothing left loaded, the high-definition box stays disabled, and loading data again does not bring it back. The user cannot return to full resolution, and the selection may not tick HD even though the viewer works at ratio 1. Also, choosing "None" as the frequency of data set one breaks the unit table of data set two, which stays empty when the second set loads. After a reset, HD should be usable and ticked. A "None" frequency should be treated like "Unknown".

In the method that refreshes the definition boxes from the ratio, the medium box is enabled or disabled from isMediumDefinitionEnabled, but nothing ever enables the high-definition box. A reset that leaves no data disables HD, so it stays greyed out after new data arrives. I enable it unconditionally here, since full resolution is always available once data exists. The ini default is applied only when isFirstData is true and defaultDefinition is not null. Today, a value other than "md" or "ld", or a level that is not enabled, leaves the old selection alone. After a reset that old selection may be stale. Since the viewer then runs at ratio 1, I add a branch that clears LD and MD and ticks HD so the boxes match the real state. I keep the null-default case as it is, and I keep the rule that only the first data set applies the default, so a user's choice survives loading the second set.

The frequency labels handle "Unknown" by mapping it to NaN, which never matches a double, so the label keeps its text. "None" falls through to Double.valueOf, which throws on that string. The throw probably aborts the refresh before data two's unit table is filled. Mapping "None" to NaN in both the data-one and data-two branches fixes this and keeps the NaN rule, and I update the comment to name both strings.

Tests should pin down three things. After resetting data set 0 and reloading polar.xml, HD is selected. Switching to MD and back to HD restores the 1152-vertex model. With data one's frequency at "None", loading polar.xml into slot 1 still fills the unit table cell that holds -5.08. Whether the reset code path needs changes of its own is still worth a look.